The toolbar title API in BaseActivity names its second parameter disableBackButton, but passing true actually makes the back/up arrow appear. This misleads anyone calling showTitle or setupToolbar. The parameter naming should say what the flag really does, and behaviour must stay exactly the same.

In BaseActivity, showTitle(homeScreen, disableBackButton, …) sets the home screen, sets the title, and then passes disableBackButton straight to setHomeAsUpVisible. So true shows the up arrow, which is the opposite of what the name says. The int overload resolves the string resource and delegates to the CharSequence overload. NewHireActivity overrides both overloads, and there true turns the drawer off, which fits a back arrow taking the drawer's place. I'm renaming the parameter to showBackButton in both overloads. I'm not flipping the logic, because that would change behaviour.

The same name appears elsewhere, so I'll rename it in the NewHireActivity overrides and in BaseFragment.setupToolbar too. The redundant (CharSequence) cast there can go, since a String already matches the CharSequence overload. While I'm at it, I'll tidy other misleading names: drawerOpen in onOptionsItemSelected becomes handled, and I'll fix the listener parameter names and their docs. None of this changes behaviour, so a test only needs to confirm that passing true still makes the up arrow visible.